The generated binding classes set TextView text through the app's own BindingAdapters2 helper, which is imported from several different packages across files. Text binding should go through the standard data binding library adapter instead, so every binding class uses one well-defined setText behaviour.

Right now ProductPriceBindingImpl imports adapters.BindingAdapters2 and calls its setText for effectivePriceView, markedPriceView, productNameView and subtitleView, each guarded by its own dirty-flag mask. The sibling binding classes reference the same helper from different places: adapters, app.adapters, and a fully qualified bindingadapters. That inconsistency is the real problem, because it ties every generated class to a custom helper whose location and behaviour aren't uniform. I'd rather not consolidate BindingAdapters2 into one package. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so I'm switching to it.

The call signature stays the same, a TextView plus a CharSequence, and the flag checks and their order are untouched. So only the import and the four call sites change here. The same swap applies across the other Impl classes. The subtle edge case is null text. Some comments note that null values are passed straight through, and the visibility of markedPriceView is updated alongside its text, so I probably need to confirm that TextViewBindingAdapter's handling of null and of unchanged text matches what BindingAdapters2 did. A test should bind null and then non-null values to each view and check that the displayed text follows.